The method that schedules the periodic token and location job in MainActivity is named as if it runs every 60 minutes. The job is meant to run every thirty minutes, so the name misleads anyone reading the startup code. The name should state the real cadence.

At startup, MainActivity calls runInEvery60Minutes next to runInEvery60Seconds. That method creates a scheduled thread pool and uses scheduleWithFixedDelay to run a task. The task logs the stored userId and loc preferences under the "You Called Token" tag. The job should fire every thirty minutes, and the name says sixty. I still need to check the delay and TimeUnit arguments further down in that method. If they don't already give thirty minutes, they have to change with the name, or the new name will be just as wrong.

I'm renaming the method, not adding a comment, because the call site in the startup sequence reads like a list of intervals. A comment at the definition wouldn't fix the call. The rename has to reach the startup call, and I'll search the project for any other callers. A test or manual check should confirm that the interval passed to the scheduler is thirty minutes.